The ticket pager's backing model class is named EventTicketsManager2. The name is vague, carries a stray "2" suffix, and says nothing about its role as the pager's model. Rename it so the name says what it is, and make the presenter, the pager fragment and the class doc use the new name consistently, with no change in behaviour.

TicketsPagerPresenter holds an EventTicketsManager2 as ticketModel, takes it through its constructor, and its class Javadoc says it mirrors the EventTicketsManager2 state into pages and button states. TmxTicketsPagerView builds that object from the context, eventInfo and isSeriesChild, and calls isHostEvent on it to set transferRestricted. The class itself is package-private. It holds the ticket list and eventInfo, and its doc describes it as managing processing and presentation logic for tickets. In practice it works as the pager's model, so I am naming it TicketsPagerModel. That matches the presenter and the View contract, and it matches the ticketModel field the presenter already uses.

This is a pure rename. The class declaration, its constructor, the fragment's construction site, and the presenter's field, constructor parameter and Javadoc all change together. In the fragment I leave the local variable named eventTicketsManager2 for now. Renaming it too would be tidier, but it is not needed. Since the class is package-private, any remaining references are probably in the same package. I still need to search the project, tests included, for leftover uses. No behaviour changes, so compiling plus the existing pager tests should be enough to pin this down.